The app has several differently named helpers for guarding against rapid repeated taps, and each screen uses its own: onThrottleClick here, and setOnSafeClickListener, setOnSingleClickListener, setOnClick or setOnClickAction elsewhere. Every screen should use the one shared helper, setSafeOnClickListener, so tap handling is consistent and easier to maintain.

This activity wires two views through onThrottleClick: the toolbar back button, which calls finish(), and the scroll-to-top button. The scroll-to-top handler marks the list scroll status as NONE and settled at the top so the button hides, then expands the app bar and jumps the list. Other screens wire the same kind of guarded click through differently named helpers. I am moving every one of them onto setSafeOnClickListener, and here that means swapping the import and both call sites. The lambdas stay exactly as they are. I am not keeping onThrottleClick as an alias, because that would preserve the duplication this work is meant to remove.

I still need to check that onThrottleClick and setSafeOnClickListener suppress repeat taps the same way, probably with a similar interval, so back and scroll-to-top behave as before. Other call sites also need a look: any labeled return inside these lambdas has to take the new function name as its label. A test should confirm that a quick double tap on back finishes the screen once, and that one tap on scroll-to-top hides the button and returns the list to the top.